The layout binding classes, ActProductLevelBinding among them, implement an unclear interface, t1.c_2, and look up child views through t1.d_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard view binding types so the code is clear and matches the usual conventions.

Right now ActProductLevelBinding implements c_2 and finds pull_product_lever by passing rootView and the id to d_2.a. It casts the result to ProductLeverNestedScrollView and breaks to missingId when the result is null. The names c_2 and d_2 say nothing about what they do. The wanted contract is the AndroidX one: implement ViewBinding and use ViewBindings.findChildViewById. I am swapping only the imports, the implemented interface and the lookup call. The cast, the null check and the missingId path stay the same. A view of the wrong type under that id still throws ClassCastException, as the comment says.

The same swap applies to the other bindings: WalletDetailTypeItemBinding, ActPickPdfBinding, ProductIndexDefaultBinding and others, one of which, TradeSelectShipspaceBinding, uses fully qualified names. I still need to check that the viewbinding library is a project dependency, and whether anything else still refers to t1.c_2 or t1.d_2. A test should inflate each layout and check that binding succeeds with a non-null root and child. It should also check that a missing id still produces the missing-view error naming that id.